Several custom item views build their layouts in code and pass bare -1 and -2 to LayoutHelper.createFrame and createLinear as width and height. Anyone reading these constructors has to remember that -1 means match parent and -2 means wrap content, and a slip between them is easy to miss in review. OfflinePlanChoiceItem is one example, and the same pattern appears in other item views. The wanted outcome is that every one of these size arguments reads as its intent, using the existing named constants. Layout behaviour must not change.

In OfflinePlanChoiceItem the constructor adds four children. The RoundedImageView and the dimming viewCover each fill the frame through createFrame(-1,-1). The titleView and the choiceIcon each wrap their content through createFrame(-2,-2), with top gravity and 5dp margins for the title, and right|bottom gravity for the icon. The code works, but the sizes are magic numbers. The view order also carries meaning: the title sits above the cover so it stays white. That is easier to follow when the sizes plainly say "fill" and "wrap".

I'll swap each -1 for LayoutHelper.MATCH_PARENT and each -2 for LayoutHelper.WRAP_CONTENT. I expect these constants hold the same values, which keeps this a purely readable change. I could add local constants or a helper such as createFullFrame, but LayoutHelper already exposes the named values and other callers probably use them too. Naming them directly keeps every call site consistent without adding new API.

Only size arguments change. Gravity, margins, corner radii and the order of addView stay as they are. Explicit dp sizes such as 158 and 212, and the 0 width used with a weight in linear layouts, are real values and stay numeric. The same replacement belongs in the sibling items OfflineCoursePastreviewItem, HomeRecommendItem and PersonalLiveItem. HomeRecommendItem passes -1.0f as a float height in one spot, so I need to check which createFrame overload that call resolves to once it gets the int constant. I'll confirm that MATCH_PARENT and WRAP_CONTENT in LayoutHelper really equal -1 and -2. A test is hardly needed, but a layout check could assert that the image and cover fill the item while the title and icon measure to their content.